The "Me" screen tests depend on the order they run in. Each test gets a fresh application, but the app keeps reading preferences from an earlier test's application. Leftover login or settings state leaks between tests. Each test should start from empty preferences, as a fresh install would.

Today every test class for the Me screens (FeedbackTest, InfoPagesTest, PersonCenterTest, VersionCheckTest, InviteFriendsTest, PersonalCenterTest, RateCalculationTest) calls Support.startBackend() in setUp. The trouble is SharePreferenceUtil: it keeps the preferences of the first application it sees in a static field, `preferences`. The field outlives the application, so a later test reads the old application's preferences rather than its own empty ones. Whatever an earlier test stored carries into the next test.

I'll add a small MeFlow.startBackend() that sets SharePreferenceUtil.preferences to null and then delegates to Support.startBackend(). With the field cleared, the app loads the new application's preferences. I could change Support.startBackend itself, but it is probably shared by tests beyond these flows, so I'm keeping the reset local to MeFlow. It only works if `preferences` can be written from this package, which still needs a check. The reset has to happen before the backend starts and before any activity launches, and that matters most in RateCalculationTest, whose setUp opens a screen right after. A check worth keeping is that a test run after one that stored preferences still sees empty preferences.